The core calculation API has been reworked, and the double-precision bracket calculator in the floating securities package still depends on the old base class, context, parameter type and reset hook. It should sit on the same foundation as the decimal calculators, so that it compiles, is built and initialised the same way, and keeps producing its double-based bracket results.

Today DoubleBracketCalculator extends ResettableCalculator<TaxParameters>, takes a CalcContext and TaxParameters in its constructor, and overrides reset() only to call super.reset(). getSettings() casts super.getParameters() to TaxRules, and getParameters() is overridden to return getSettings(). The core now uses TaxCalcRegistry and TaxModel, with AbstractCalculation<TaxModel> as the base. AbstractDecimalCalculator already extends it and reads its rules through super.getModel(). TaxRules now extends TaxModel, and RoundingCalculator now extends CalcModule<TaxModel>. So the old base class, types and method names no longer fit the interface this class implements.

I am moving the class onto AbstractCalculation<TaxModel>, changing the constructor to take (TaxCalcRegistry, TaxModel), renaming reset() to initialize(), and making getSettings() cast super.getModel(). I am also renaming the getParameters() override to getModel(), which still returns getSettings(). That keeps the TaxRules cast in a single place, the same way the decimal calculator does it. I leave the bracket loop itself as it is, although its body still needs a check for any leftover use of the old API. The cast means a model that is not a TaxRules fails with ClassCastException when getSettings() or getModel() is called, as it did before.

A test should build the calculator from a TaxRules model and check that getModel() and getSettings() return that same instance. It should check that initialize() runs through to the base class. It should also confirm that the double bracket results on sample inputs do not change.